The code input composable no longer lines up with the presenter and the single-cell field it drives. Its named arguments for building the presenter, sizing cells, handling long presses, value changes, backspace and pasted text use parameter names those APIs probably no longer accept, so the module likely fails to build. The call sites should match the current parameter names while keeping OTP entry, cell sizing and the paste menu working exactly as before. The other design-system screens also need this.

CodeInput builds a CodeInputPresenter once with a map of empty CodeField cells, one per index below codeLength. It calls calculateCodeCellWidthBaseOnScreenSize inside remember and wires each cell's callbacks to onInputClick, onValueChanged, onBackspaceClick and, after a paste from the context menu, handlePastedCode. Every one of these calls uses named arguments: codeFields, screenWidthDp, codeCellSize, horizontalPadding, onCodeFieldClick, onValueChange, value, onCodeFilled, currentIndex and pastedText. Those names probably no longer match the declared parameters. The presenter and field seem to expect initialState, screenWidthInDp, codeCellWidth, horizontalPaddings, onLongPress, onValueChanged, originalValue, codeFilled, index and pastedValue. Named arguments are checked at compile time, so a mismatch is a build error.

The fix is to rename the arguments at these call sites and leave the presenter and field signatures alone. Other parts of the design system already pass the newer names, so changing the signatures back would break them. Every value I pass stays the same: screenWidthDp.dp, style.sizes.width, horizontalPadding, the cell index, isError, codeType, resetErrorState, onCodeFilled and the pasted text. Since I only swap labels, argument order does not matter. The remembered long-press lambda keys on codeType and isCodeInputEnabled, and its body, which reads the enabled state when the press happens, stays as it is. Only the parameter it is bound to changes. The other CodeInput variant and the other components with stale names (the generic input in AddressList, the price, tag and action sample elements) need the same alignment. Any remaining call sites still need a look.

The main check is that everything compiles. Beyond that, a test should confirm that behaviour is unchanged. A presenter built from initialState should expose codeLength empty cells. Typing into a cell should advance the input and call the filled callback. A paste should fill the cells. The paste menu should open on long press only for OTP codes and only while the input is enabled.